The dot rank-cluster handler casts the head site to AbstractSite just to read its normal when it places the arrowhead. That cast is unneeded and ties the code to one site class. The arrowhead should work from the site as typed.

When RankClusterDotHandler builds an edge, it sets the control points. It then builds an Arrowhead at the head site's x and y, with that site's normal. To get the normal it casts headSite to AbstractSite. The site interface probably already declares getNormal, so the cast adds nothing. It would also throw ClassCastException if some site did not extend AbstractSite. This is the same cleanup as the writers, where the casts of jgraph to JComponent and of getGraphPane() to CanvasPane are going away.

I'll call headSite.getNormal() directly and drop the AbstractSite import, which then has no other use in this file. I don't expect any change in behaviour: the same getNormal is called, and the arrowhead is still placed before edge.route(). A test should build an edge and check that the arrowhead's position and normal match the head site, with no cast failing.